On the phone-number check screen, the loading indicator never appears while the first-login check is running. The view model receives the backend's loading signal but posts the initial, non-loading state. As a result the screen looks idle between tapping through and the backend answering, and the user may tap again or think nothing happened. The phone screen should show its loading state from the moment the check starts until the backend responds. The slide-verification state in the same view model has the same problem and needs the same fix.

In CheckFirstLoginViewModel, the Resource.Loading branch of the first-login check first checks that _liveViewState already holds a value and then posts CheckFirstLoginViewState.initial(). The slide-verification path does the same thing through viewStateSubject with VerifySlideViewState.initial(). Judging by the symptom, initial() probably carries isLoading = false, so the loading branch resets the state rather than marking it as loading. I'll post CheckFirstLoginViewState(isLoading = true) and VerifySlideViewState(isLoading = true) instead. Both state classes probably default their other fields, and since initial() already discards prior content, this loses nothing new. The null-check guards stay where they are.

Most of the work is in the test. postValue hands values to the main thread, so in a unit test consecutive posts can be merged and intermediate states dropped. I'll install an ArchTaskExecutor delegate that runs both disk-IO tasks and main-thread posts inline and reports that it is always on the main thread. Then every posted value reaches an observeForever observer in order. The delegate must be reset to null in a finally block so other tests aren't affected.

The test builds the view model, records isLoading on each emission, sets phone to a fixed number and calls checkFirstLogin(). I expect the sequence true, true, false. The first value is probably whatever the view model seeds, and the fake backend's answer ends with a non-loading state. The test should also confirm that the call GET user/first/<phone> was made, so I know the loading state covers a real request and doesn't just come from initialisation.